The stations list header shows only a bare number, for example "42", with no label. Users cannot tell what the number means. The header should show the tab's localized title together with the count in parentheses, styled as a section title, so it reads like the other headers.

Right now `StationContent.invoke` composes a single `Text` holding `page.stations.size` with 16.dp padding and default styling. For the kind-15 header that leaves an unexplained number at the top of the list. The tab already has a localized name, `TabStrings.radio`, and I can resolve it with `stringResource` on its `LocalizedString.resource`. I will build the text as "Title (count)" and keep the existing padding. I will also use `MaterialTheme.typography.titleMedium` so it looks like a header and not body text.

I am not hardcoding an English word like "Stations", because the other `ListSections` headers such as `suggestHeader` use plain literals and those would not be translated. The cast of `TabStrings.radio.value` to `LocalizedString` assumes that is its runtime type. That is worth checking, since a wrong type would crash while composing. An empty list should still render as "Title (0)". A test should check that the header text contains both the localized title and the exact station count.